Registration on the app's side no longer matches what the server and the shared contract expect. Basic sign-up still sends a phone, a password, a confirm-password field and a code, but the flow now needs phone, verification code, password and an invite code. The detailed sign-up still sends profile fields such as nickname, gender, birthday, area and avatar, where it should send third-party account ids. Both calls should send the right values in the right order so registration works again.

Right now `registerBasic(phone, password, confirmPassword, code)` forwards those four values to `register` unchanged. `registerWithDetails` takes phone, password, confirmPassword, code and five profile strings, and reorders them so avatar goes ahead of code in `registerByOther`. The contract's `registerWithDetails` is moving to phone, code, password, then microblogId, wechatId, qqId, wechatName, openid and inviteCode. Its comment about keeping phone, code, password and inviteCode in the same relative order suggests `registerBasic` follows the same pattern. The presenter has to match both methods. Every parameter is a String, so a mismatch still compiles and simply sends values under the wrong fields.

I'll change the two signatures to follow the contract's order. The basic call passes phone, code, password, inviteCode straight through. The detailed call passes phone, code, password, inviteCode and then the five third-party ids, since the request takes the invite code before them. Nothing is checked locally. Validation stays on the server, and the `registerBasic` comment says so. The success handling is left as it is.

The service definitions of `register` and `registerByOther` probably need new parameter names and order to match. That still needs a look, along with every view that calls these presenter methods, because a caller that still uses the old order would compile and send the wrong data. A test should use a mocked service and check the exact position of each argument for both calls, with a distinct value in every slot so any swap fails.